The parsing constructor of LabelMessage and several sibling message classes names its caught exceptions e, e2 and e3 across the catch clauses. The numbered names add noise for readers. I want every catch in these parsers to use the same plain name, with behaviour unchanged.

Today the parsing block in LabelMessage catches InvalidProtocolBufferException as e, UninitializedMessageException as e2 and IOException as e3. Each one rethrows an InvalidProtocolBufferException with this partly parsed message attached through setUnfinishedMessage. The numbered suffixes suggest the variables must be kept apart, but they need not be. Each catch parameter is scoped to its own clause, so all three can be called e without a clash. The same pattern appears in NameFlagMessage, LoadStatsRequest, StringListMessage, RepeatedEnumMessage, Bundle2, NameMessage, Profile, FieldMergeRule and ConfigMessage, so I will rename them all together to keep the parsers uniform.

This is purely a rename. The wrapping calls, asInvalidProtocolBufferException and the IOException constructor, stay exactly as they are. The outer catch of Throwable as th is a separate clause and I leave it alone. Nothing observable changes, so existing parse tests should still pass. A useful check is that a truncated input still yields an InvalidProtocolBufferException whose unfinished message carries the fields read before the error.